The material purchase order screen no longer builds against the reorganised shared code. HTTP callback, request and result types, click and navigation helpers, the base list adapter and the event-bus event holder have all moved to new packages, and the old imports fail. Its pull-to-refresh wiring also calls the refresh layout through short, unclear method names that nobody can read or check. I want the screen to compile against the current shared layout and to use readable refresh-layout calls. Paging, empty-state, event posting and navigation behaviour must stay exactly as they are.

Today MaterialPurchaseActivity imports HttpCallback, ClickHelper, Navigation, ApiRequest, BaseItemAdapter and ApiResult from packages that the shared code has left. It gets the order event from an Events holder. It calls the refresh layout through m0, c, u, w0, S, h and z. The row click posts Events.OrderModelListEvent with a 100 ms delay and then starts the details screen, so the event goes out after the start. The add button goes through Navigation.ActivityJumper. Sibling screens such as the material management, production task and supplier list activities are moving to the same new homes: callback.HttpCallback, request.ApiRequest, model.ApiResult, helper.ClickHelper, helper.ActivityJumper and app.ui.base.BaseAdapter. This screen has to follow them or it breaks the build.

The fix is mostly mechanical. I repoint each import and change the type references that hang off them. The activity now implements BaseAdapter.OnItemChildClickListener. The item click object becomes a BaseAdapter.OnItemClickListener. The event comes from app.shared.LiveEvents, which the production task and supplier screens already use, so OrderModelListEvent should live there too. That is worth a check before building. ActivityJumper becomes a top-level helper instead of a nested member of Navigation, so the add-button call shrinks to ActivityJumper.startActivity. I could keep aliases or a thin forwarding Navigation object, but that would leave two ways to reach the same helpers. Matching the siblings keeps every screen on one vocabulary.

For the refresh layout, the supplier screen now imports com.scwang.smart.refresh.layout.api.RefreshLayout, so the layout is probably SmartRefreshLayout. I map each unclear call to its readable method, the same mapping the sibling screens use. m0 sets the refresh header. c(false) turns off auto load-more. u is the load-more listener and w0 the refresh listener. S is finishRefresh. h is finishLoadMore. z is finishLoadMoreWithNoMoreData. I keep the call sites, arguments and order as they are, so this is a rename, not a redesign. I leave the quirk that onStart calls finishRefresh as soon as the request begins rather than when it ends. Moving it would change how long the spinner shows, and that belongs in a separate change.

The paging rules have to come through untouched. The refresh listener resets page to 1 before loading. The load-more listener loads the current page value. On success, a full batch of 10 increments page and finishes load-more normally. A shorter batch marks no more data. When a result comes back with nothing to show, page 1 clears the adapter and shows tvEmpty. Later pages only mark no more data. All of those branches keep their conditions. Only the method names on the layout change.

The same migration has to land in every screen that still uses the old packages or the short refresh-layout names, or the build stays red. The supplier list still calls m0 with ub.a_2 for its header, so that screen needs another pass. The base adapter's listener interfaces must keep the same shapes as before: onItemClick with parent, view and position, and the child-click callback. I should confirm addOnItemChildClickListener and setOnItemClickListener still exist on PurchaseOrderAdapter's new base.

For tests, a UI test should show that pull-to-refresh returns to page 1 and that load-more advances only after a batch of exactly 10. A shorter batch should end in the no-more-data state. An empty first page should show tvEmpty and clear the list. Tapping a row should still open MaterialPurchaseDetailsActivity and deliver the OrderModelListEvent after it starts. The add button should still open MyPurchaseActivity.